Picking the located city in the city picker when that city is not on the server's city list loses the previously chosen city. A search that then finds nothing should still recenter the map on the last listed city rather than losing it.

When a city comes back from the picker, IndexFragment shows its name in mCityTv and looks it up with CityPickerActivity.getCityByName against the system info city list. It assigns the result straight to currentCity and then updates mPileStubSearch only if the result is non-null. So a located city that is off the list, such as 杭州, sets currentCity to null while the search keeps the old city code. The empty-result recenter then has no city to use, or the wrong one. My fix is to hold the lookup result in a local and assign currentCity only when it matches, next to setCity. This keeps the search code and the recenter target in step.

The label should still show the picked name. I also want the comment to say that the recenter city follows the same rule as the search code. The test locates the device at 杭州, picks the located city, and checks that city_tv reads 杭州. It then searches a station that does not exist, waits for the "未查询到符合条件的数据" toast, and asserts that the camera latitude stays at 39.90469.